The activity code carries small bits of noise that make it harder to read and keep consistent. The layout parameters for table cells are written with a fully qualified `android.widget.TableRow.LayoutParams` for one argument and the short `TableRow.LayoutParams` for the next, within the same call. The error-report dialog also copies the stack trace into a throwaway local before passing it on. This cleanup should remove that clutter and leave behaviour unchanged. It belongs to a wider tidy-up of naming and typing across the app.

In PlanActivity, the helper that builds a header TextView and the loop that styles the `dataView[ii]` cells both create a `TableRow.LayoutParams`. Each passes `MATCH_PARENT`, `WRAP_CONTENT` and a weight of 1. The first constant is written with the full `android.widget` package prefix. The second uses the short name, which already resolves in this file. Both refer to the same class, so the prefix adds nothing. I drop it in both places so the calls read the same way. The weight values stay as they are: `1` in the helper and `1.0f` in the loop.

In the error-report dialog, `final String tr = stackTrace;` exists only so the value can go into `PlanErrorReportListener`. The listener is a named class that takes the value as a constructor argument, not an anonymous inner class capturing a local. So no effectively-final copy is needed. I can pass `stackTrace` directly and delete `tr`. One thing to confirm is that `stackTrace` is visible at that call site. It is already read there to initialise `tr`, so it is. The listener gets the same string either way, and the dialog title and button labels stay unchanged.

This fits the same pass over the other classes: generic types on the download tasks, clearer local names like `errorLog` and `lineList`, and the dropped `android.content` prefix on `Intent`. No behaviour changes, so no new test is needed beyond checking that the project builds. The plan table should still show equal-width cells, and reporting an error should still send the stack trace.